On the car park page opened to buy a subscription, the car subscription button appears or hides according to whether the car park has charging points, not whether it sells car subscriptions. It should show exactly when car subscriptions are sold, so the purchase can start from there.

In the binding's update pass, under the 6400L dirty mask, the car button's visibility flag is read from viewModel.getShowChargingPoints() and registered as observable slot 8. That flag describes charging points, not car subscriptions, so the car button tracks the wrong fact. A car park that sells car subscriptions but has no charging points hides the button, and the reverse case shows a button that leads nowhere useful. The comment above the click-listener wiring also misstates the order: it says car goes to the third button, but the buttons run location, car, moto, bike.

The smallest fix is to read getShowCarParking() into the same local and keep registration 8 and the 6400L mask, so the rest of the generated flow stays untouched. The local keeps its charging-points name, which is confusing but harmless. I still need to check that the view model's getShowCarParking() returns an ObservableBoolean, and that its change notifications land on the same dirty bit. I also want the comment to describe the real button order. A test should open Saint-Lazare's page in purchase mode and check that car and moto show while bike is hidden. Tapping car should list only the car products.